Coin-payment code refers to endpoint URLs through a config class named `AppConfig2`. That is out of step with the shared app configuration we want every caller to use, and it leaves a confusing duplicate name. The wanted outcome is that CoinPayment, the recharge dialogs and the call tests all get these URLs from the same `AppConfig` class, with behaviour unchanged.

Right now CoinPayment imports `app.config.AppConfig2`. It builds its order-create request from `AppConfig2.coinOrderCreateUrl`, and `checkOrder` posts to `AppConfig2.coinOrderCheckUrl`. RechargeDialog and MlRechargeDialog do the same for coin info, subjects, order create and order check, and CallJobsTest does it for call, hangup, comment and captcha URLs. I want a single config class holding these constants, so the plan is to point every reference at `AppConfig` and drop the `AppConfig2` imports.

This is a rename at call sites only. The request parameters, cache modes and callbacks stay exactly as they are. Before switching, I still need to check that `AppConfig` defines every constant being referenced, and that each one resolves to the same URL `AppConfig2` gave, so nothing changes at runtime. I also need to search the rest of the project for leftover `AppConfig2` references, since more files than these use it. The call tests already drive the call, hangup, comment and captcha endpoints, so they should keep passing once their own references point at `AppConfig`. A compile of the whole project catches any missed reference.